The card payment submission in CardPayManager, like the other payment managers, talks to the HTTP layer through cryptic single-letter classes and methods (b_2, g, c, d, a). Nobody reading the code can tell which parameters go in the query string, which go in the request body, or which call sets a header. That makes the payment requests hard to review and easy to break. The request code should read in terms of the HTTP library's descriptive API. The request sent to the server, meaning its parameters, their placement, the cookie and the method, must stay exactly as it is today.

Today CardPayManager builds a g object and fills it through fillHttpParams. It then calls d for oauth_token, serial_no and pin_no, and c for client_id, server_id, payment_channel_id and callback_info. It sets the spec_lang Cookie through a, and sends with b_2().a using d.b.d.POST. The names say nothing about meaning. The xutils package now exposes the same operations under readable names: HttpUtils, RequestParams, HttpMethod, addBodyParameter, addQueryStringParameter, addHeader and send. The other payment managers are moving over at the same time, and the mapping is consistent across them: d is the body parameter, c is the query-string parameter, a is the header, and b_2.a is send.

I keep each parameter in the slot it already occupies. In this file that means the token, serial and PIN go in the body, and client_id, server_id, channel and callback_info go in the query string. I am not tidying them into one place, even though Easy2PayManager2 puts everything in the query string. The server probably expects this split, and this work is a rename, not a protocol change. The language cookie keeps the same rule: th when the stored preference equals DeviceInfo.altPlatformCode, and en otherwise, including when nothing is stored. The comment noting that server_id comes from tradeInfo and not from setCredentials stays true.

Beyond the imports, I should check that fillHttpParams already accepts a RequestParams. It probably does, since every caller passes one now. CardPayCallback must also extend the renamed callback base, which likely means RequestCallBack with HttpException and ResponseInfo.result, the same as in the Easy2Pay order-info callback. A test should capture the outgoing request and pin down four things: the POST method, which keys appear in the body and which in the query, and the Cookie value for both the matching and the unset language cases.